Our helper utilities are organized by the type they happen to touch rather than by what they do. Integer parsing lives in an integer-named class, and array formatting for SQL lives in a SQL-named class even though it is just turning a collection into text. That makes the helpers hard to find and invites duplicates. I want these helpers grouped by purpose, parsing in one place and string formatting in another, with every caller, including the URL router, using the new homes. The routing behavior for deep links must stay exactly as it is today.

In `routeByHost`, every numeric query parameter goes through `IntUtils.parseIntOrDefault` with a fallback. That covers `id` for jam and message, `courseId`, `treeId` and `id` for keypoint, `courseId` and `id` for paper and sheet, and `gradeId`, `courseId`, `combination` and `index` for paperList. The fallback is -1 for values that must be present, and every branch except message checks for -1 to set `handled = false`; message passes the -1 straight to `openMessage`. It is 0 for the paperList fields that have a sensible default. The router itself is fine. The problem is only where the parsing helper lives.

The cause is the naming of the utility classes. `IntUtils` suggests a grab-bag of integer operations, when the router actually needs "parse a possibly missing string, with a default". `SqlUtils.formatArray` is used in the paper user meta table to render `paperIds` into the text of an `IN (...)` clause. It is really a to-string formatter with nothing SQL-specific about it. Moving parsing into `ParseUtils` and formatting into `ToStringUtils` puts each helper where a reader would look for it. I'm updating the call sites outright rather than leaving thin forwarding methods in the old classes. Forwarders would keep two names alive and defeat the point. The old entry points probably go away as part of this reorganization, so every caller has to move now.

Behavior must not shift. I keep every argument and every default exactly as they are: -1 where the branch tests for -1, and 0 for `gradeId`, `combination` and `index`. All the guards and the `isExerciseIdle()` calls stay untouched. The edge cases that matter are the ones the old helper covered. `map.get(...)` can return null when a parameter is absent, and a link can carry a non-numeric or out-of-range value. I need to confirm that `ParseUtils.parseIntOrDefault` returns the default in both cases and never throws. Otherwise a malformed deep link would crash routing instead of falling through with `handled = false`. On the formatting side, the explanatory comment in the paper user meta query names the helper, so it has to follow the rename. I also want to check that `ToStringUtils.formatArray` produces the same parenthesized, comma-separated output. The `IN` clause is built by string concatenation, so any change in format would break the query.

Beyond this file, I still need to search the whole project for remaining references to `IntUtils.parseIntOrDefault` and `SqlUtils.formatArray` and update them all. I also need to fix the imports in each touched file. If other members of those old classes are still in use, they need a deliberate decision: move them too, or leave them in place for now.

Tests should pin down the router contract, not the rename. For each host, a link with a missing required parameter and one with a non-numeric value should both leave the route unhandled. Valid values should dispatch as before. The paperList defaults of 0 should apply when `gradeId`, `combination` or `index` is absent. A direct unit test of `parseIntOrDefault` should cover null, empty, non-numeric and valid input. A test of `formatArray` should cover a single-element array and a multi-element array, so the generated `IN` clause stays stable.